The User-Agent interceptor factories in the network API package carry numbered names like UserAgentInterceptorFactory2 and UserAgentInterceptorFactory3, and the Retrofit client is named ApiClient2. From those names a reader cannot tell which client each one belongs to. The classes should be renamed after the client they serve, with request behaviour left exactly as it is.

In RestClient, three request methods set client.path, call authenticate, and then pick an interceptor. When both client.token and client.uuid are empty, they register the User-Agent factory through FuelSetup.intercept. Otherwise they register a new TokenHeaderInterceptorFactory built around the client. The User-Agent factory is UserAgentInterceptorFactory2.INSTANCE, and AppUrlClient uses a sibling, UserAgentInterceptorFactory3. Nothing in the numbering says that the first serves RestClient and the second serves AppUrlClient.

My plan is to give each factory its own descriptive class, RestClientUserAgentInterceptorFactory and AppUrlUserAgentInterceptorFactory. Each is a stateless Lambda with a shared INSTANCE, and its invoke wraps the next handler in the matching interceptor. I'm keeping them separate instead of merging them into one shared factory because they wrap different interceptor classes, and merging could change the headers one of the clients sends. In RestClient, only the three references change. The empty-credentials condition and the token branch stay as they are. ApiClient2 becomes RetrofitClient, and its instance and Companion aliases point at the new INSTANCE.

Other callers of the old names probably still need a search. The interceptor classes themselves likely need matching renames. A test should confirm that an unauthenticated call still gets the expected User-Agent header, and that an authenticated call still goes through TokenHeaderInterceptorFactory.